When the map provider is set to the 2GIS vector option, the main screen still shows the generic tile-based map. It should show a real vector map that displays the position pin and the crew markers, the same way the other providers do.

Right now the map factory in LocaleProvider sends DOUBLE_GIS_VECTOR into the same branch as OSM, CUSTOM and DOUBLE_GIS, so it returns a TaxiMapView. Choosing the vector provider therefore changes nothing. I'm giving DOUBLE_GIS_VECTOR its own case that builds an AllaLinMapView, which sits on the ru.alneria SDK. The other three providers keep TaxiMapView. Adding the import is the only other edit to this file.

Crew markers have a visibility issue. MapMarkerDescriptor's visible defaults to false, and CrewMarkerFactory sets it from drawSelectionPin. The tile views probably ignore that flag, but a view that respects it would hide every crew without a selection pin. I'm making visible default to true and having the factory set it to true.

The test should open the main screen with DOUBLE_GIS_VECTOR and check that the container's child is an AllaLinMapView. It should then check that the pin is visible and that the view's MapObjectManager holds at least as many Marker objects as there are crews. Teardown has to clear DGis's sdkContext so the SDK state doesn't carry over between tests.